The handover code sheet's classes go by the opaque name "BrabeRel": the dialog, its view model, and its strings and theme holders. That name says nothing about what the sheet does. Readers should be able to tell from the names that this is the handover code sheet.

The sheet asks the backend to send the task's handover code to the chosen employee, offers a resend with a countdown, and takes the code the employee reads back. Its classes are named BrabeRelDialog, BrabeRelViewModel, BrabeRelStrings and BrabeRelTheme. Where the name came from is unclear, and it hides the sheet's purpose. The doc comments already call it "the handover code sheet", so HandoverCode is the obvious replacement. This is a pure rename with no behaviour change. I leave the packages (com.pelnero.braberel, braberel.ui) and the DialogBrabeRelBinding layout binding alone, which keeps the change small and avoids touching resources.

In this Koin module I swap the import and the viewModel binding so the definition points at HandoverCodeViewModel, still built with the WarehouseActionUseCase from get(). The dialog resolves its view model through `by viewModel()`, so the binding must name the new class or resolution fails at runtime. Every caller also has to follow the rename: the selection fragment that opens the dialog, and ReturnListTest. The test that opens the sheet after picking an employee should still find a HandoverCodeDialog and work as before.